A field of type Class<?> does not come back when an object is serialised with TagX and read back into its class. After reading, the field is not restored to the original class. Such fields should survive the round trip along with the object's other fields.

On reading, TagXUtil handles the Class case by testing field.getType().isLocalClass(). That condition is false for a field declared as Class<?>, because java.lang.Class is not a local class, so the branch never runs. Even when it does run, it reads "type" and "name" from the parent tag. The writer probably emits a child tag named after the field that holds the class name, so those reads look in the wrong place. I'll test for Class.class equality, fetch the child with tag.getChildTag(field.getName()), and guard against a missing child or a missing "type" before calling Class.forName on its "name".

ClazzUtil.isList has its isAssignableFrom test reversed: it answers "is this a supertype of List" instead of "does this implement List". That could misroute fields of type Object or Class, so I'll flip both the Class overload and the Object overload. A test should cover isList on ArrayList and on Object, plus a round trip of a class with a Class<?> field next to a String field. It should check that the same Class instance comes back and that the String still survives.